The "press back again to exit" prompt in the meeting screen doesn't work. The first back press shows the toast, but a second press a moment later still doesn't exit the app. The exit flag should stay armed for a few seconds after the first press so a quick second press actually quits.

On the first back press, the handler sets isExit to true and shows the "再按一次退出程序" toast. If hasTask is false, it schedules the reset task on tExit with a delay of 0 and a period of 3000. Each run of that task sets isExit back to false. With a zero delay the first run happens right away, so the flag is cleared almost as soon as it is set. The next press then lands in the first-press branch again instead of exiting. The fix is to give the first run the same 3000 ms delay as the period, so the window opens at the press rather than closing right away.

This keeps the existing structure: one TimerTask scheduled once, guarded by hasTask, because rescheduling the same task throws IllegalStateException. Because the task runs on a fixed period rather than once per press, later presses fall into whatever part of the 3 s cycle is current, so the window after them may be shorter. I also need to check where hasTask gets set.

A test should confirm that two presses within 3 s exit, and that after 3 s a press only shows the toast again.